The manage-user-option base fragment now exposes its view binding as a Kotlin property rather than through a getter method. PendingApprovalFragment still calls the old getter when its approve and reject buttons are tapped and when progress is hidden, so it no longer matches the base class and probably fails to build. It should use the property, with no change in behaviour.

PendingApprovalFragment reaches the shared binding through getFragmentMangerUserOptionBinding() in three places. In onNegativeButtonClick and onPositiveButtonClick it starts the loading state on btnNegative or btnPositive before the confirm dialog opens. In hideProgress it sets pbLoading and pbPageLoader to GONE inside runOnUIThread. BaseManageUserOptionFragment now offers fragmentMangerUserOptionBinding as a property, so these call sites should use property access. PendingVerificationFragment has the same change for rvUser, and other fragments make the same move for mBinding, userService, isForScanningQrCodes and allowGallery. I keep the misspelled "Manger" name because it has to match the base-class member exactly, and renaming it would spread into every subclass.

This should change nothing at runtime. The loading state still starts on tap, before the user confirms, and both progress bars are still hidden on the UI thread. I still need to check whether the property is nullable or lateinit in the base class. If it is nullable, the plain dot access will not compile. A test should confirm that tapping either button puts that button into its loading state before the dialog confirms, and that hideProgress hides both loaders.